When the new-year tree's preload task fails, the part still adds its content as though loading had succeeded, provided it is attached. That content is built on resources that never loaded. Content should be added only when the preload completes without cancellation or error, and the part is still attached.

Today `NewyearTreePartPreloadListener.onFinish` returns early only when `part.myPreloadTask.isCancelled()`. Otherwise it calls `part.addContent()` whenever `part.myIsAttached` is true. A task that finishes with an error therefore looks the same as a successful one, and the part builds content from a failed load. The task already records failures, which `getError()` exposes, so the fix is to bail out when that is non-null as well as when the task is cancelled. The check belongs in the listener, where the cancel check already lives. Putting it in `addContent` would make that method know about the task. The class comment should also mention failure.

`PlanesPart`'s preload listener has the same gap, because it runs `myPreloadCallback` when the task was merely not cancelled. It should get the same error condition so both parts treat failure alike. A test should pin down several cases. A failed task must not add content even when the part is attached. A cancelled task must not add content. A detached part must not add content. A clean finish on an attached part must still add content exactly once.